The buy-screen test helpers are unreliable in two ways. The helper that places and pays an order finds the order by reading an identifier out of the pay response, and that identifier is not always present. MainActivity launches can also pick up the orders list's type filter left by an earlier test. Tests should get the user's actual newest order and always start the main screen fresh.

Right now the order-placing helper in BuyScreens calls state.pay and looks up state.orders using "orderSn", falling back to "order_no" from the returned JSON. That ties the helper to the shape of the pay response. If a payment method answers without either key, the lookup gets an empty key and the helper probably returns null. PayOrderTest already has a sturdier lastOrder(user), which scans server().state.orders under the state lock and keeps the last order whose userId matches. Another test imports it from PayOrderTest. I'm moving lastOrder into BuyScreens and having the helper pay inside the synchronized block, then return lastOrder(user). Both tests then reach it through their static BuyScreens import, so the PayOrderTest copy, the cross-test import and the now-unused assertTrue import can go. The scan relies on orders iterating in insertion order, which I should confirm on that map type.

Separately, OrderListFragment.type is a static filter that survives between tests run in the same process. A test that switches the order tab can make later tests open a filtered list. Clearing it to "" in launchMain before building MainActivity resets it. A test should pin down that the helper returns a non-null order owned by the user for each pay method.